The address-history code in SelectAddressVM draws Kotlin "unnecessary non-null assertion" warnings because it asserts the same local list as non-null again and again. Please clean these up so the build is quieter and the code is easier to read, with no change in behaviour.

In SelectAddressVM, both the history-loading code and the code that adds a picked address read `addressHistory.value` into a local `val value` and then write `value!!` on almost every use. Once the first `!!` runs on a local `val`, Kotlin smart-casts it to non-null, so every later assertion is redundant and only produces warnings. In the loading path the first assertion is the `clear()` call. In the add path it probably sits on the call whose lambda matches `it.address == locationBean.address`, which is worth a quick check before I remove the later ones.

I keep that first assertion in each path. A null value still throws at the same point as now, and no null-handling is added. Everything after it stays as it is: the new entry goes in at index 0, the oldest is dropped with `removeLast()` when `size > 10`, and the list is posted and saved under "address_history". A test can pin down that behaviour: newest first, an existing entry with the same address is replaced, the list never grows past ten, and the stored list matches the posted one.